In the property-tax (fcs) tax source detail, the rented area on a price row comes out wrong. A price row covers a declaration period. It should add up the hire area of every lease whose period overlaps that declaration period. Today it does the opposite: it counts leases that fall outside the period and leaves out the ones that apply. As a result, declarations show rental areas from unrelated years and miss current leases. Each price row should report the rented area of the leases in force during its own period.

In FcsTaxSourceDetailServiceImpl, the rented-area sum takes the rent entries of a hire record and keeps only those with a start date, and only when a declaration start date skssqq is present. It then filters on the negation of DateUtils.checkTimeRepeat, comparing the lease start and end against skssqq and skssqz, and adds up hirearea. The comment says this on purpose: an entry counts when checkTimeRepeat returns false. Going by its name, checkTimeRepeat is probably true when the two periods overlap. So the negation picks exactly the leases that do not touch the declaration period. That inverts the meaning of rented area. I still need to check checkTimeRepeat's boundary handling, such as whether touching end dates count as overlap, but the fix does not depend on that.

The smallest correct fix is to drop the negation and reword the comment to say entries count when their period overlaps. I am not adding a date comparison of my own. Reusing checkTimeRepeat keeps this consistent with wherever else the helper defines overlap. The null-start-date filter and the guard on skssqq stay as they are, so a missing declaration start still gives zero.

The test should create one hire sum for declaration 600 running from 2025-07-01 to 2025-12-31, with two leases. One of 40 covers that half year and one of 25 lies entirely in 2024. Add two quarterly price sums, Q3 and Q4, pointing at the same house. Fetch the rows for tcret_pbt_fcs_price_sum and assert there are two rows, each with rentalarea "40". The 2024 lease must be excluded, and the current lease must count in both quarters.